Every Compose lambda and callback in this file, and in many others across the codebase, returns the Kotlin unit value through a field named `Unit.a`. That name is unclear and does not match the standard Kotlin `Unit.INSTANCE` that readers and the runtime expect. Return sites should refer to the unit singleton by its conventional name, consistently in every file, so the code reads and links against the standard API.

In ItemRenderer, the `invoke` path switches on cases 0 through 5 plus a default. Each branch either renders the item or calls `composerImpl.X()`, and then returns `Unit.a`. The value is clearly meant to be the unit singleton, but the field name `a` is opaque. It also probably fails to match the `INSTANCE` field that the real `kotlin.Unit` exposes, so it likely needs to be fixed for the code to resolve against the standard library. I'm replacing every occurrence with `Unit.INSTANCE`. I won't introduce a local alias or wrapper, because the other return sites use the same constant directly, and the conventional name is what anyone reading Kotlin-interop code looks for.

This is a pure rename of the referenced field. Control flow, the casts of `obj` and `obj2`, and the `X()` calls stay as they are. The same edit has to go across every file that still uses `Unit.a`. That includes coroutine helpers where `Unit.INSTANCE` is returned only when the result isn't `COROUTINE_SUSPENDED`, and those must keep that check. Afterwards I should search the project for any remaining `Unit.a` references and for any local `Unit` class that might shadow `kotlin.Unit`. A test should confirm that each branch of `invoke` returns the same object as `kotlin.Unit.INSTANCE`.